The date helper that the home screen and the reward flow use reads backwards. It is called canShow, but it returns true once the thing for that id has already happened today, and false on the first call of a day. So every caller has to write "if not canShow, then show", which reads as the opposite of what happens. This has to be worked out again at each tab check and in the reward setup. The helper should carry a name that says what it answers, and its behaviour for ids 8 and 19–22 should stay exactly as it is.

Right now HomeActivity asks DateUtils.canShow(id) in two places. The first is the tab-selection branch. For positions 1 to 4 it picks id 19, 20, 21 or 22, depending on the tab and on AppConfigHolder.config.getVideoTab(). When canShow is false, it starts InnerSplashActivity with EXTRA_SPLASH_TYPE 13 and writes DateUtils.getTodayKey() under the tab's Hawk key. The second is initRewardPresenter. When canShow(8) is false, it creates the RewardPresenter. In both places a false result leads to the action. The tests agree with this reading. After the daily reward is granted they assert canShow(8) is true, and before it, or when another behaviour is reported, they assert it is false. So the method really answers "has this already run today?", and the name says the reverse.

The fix is a rename to hasRunToday in DateUtils, plus every call site. The logic and the ids stay the same, and so does every negation at the call sites. Once renamed, "if not hasRunToday(19), show the splash" reads correctly with no mental flip. I also considered keeping the name and inverting the return value, so that canShow would mean "may show now". That would flip every condition here and every assertion in the tests, which is a behaviour change hiding inside a naming fix, and it is easy to get one branch wrong. A pure rename keeps the risk near zero.

Some things do not move with the rename. Position 3 uses 21 or 22 and position 2 uses 20 or 21, depending on the video-tab setting. The check ids follow the tab rather than the index, and that mapping stays as it is. For an unknown id the javadoc describes the same treatment as a first call of the day. I only touch the method name, so that stays too. I should search the whole project for other callers of canShow, since any I miss will fail to compile rather than misbehave. The javadoc on the method should be reread so it describes the new name's meaning plainly.

For tests, RewardPresenterTest and HomeActivityTest switch to hasRunToday, with the same true and false expectations as before. They should pin down four points: it is false before the daily reward, true after the reward for behaviour "1", still false after another behaviour, and still false when the reward arrives after the activity has finished. Those same values passing unchanged under the new name is the proof that nothing behavioural shifted.